The splash screen can stall. If the config request fails, the splash never moves on. If the server answers with an empty list of entries, the splash crashes. Below API 23 it does nothing at all. If storage permission is denied, it shows the toast and then stays put.

In each of these cases the app should continue to the next screen. It should keep whatever settings were stored before, and the toast on denial should still appear. Users on old devices or with flaky networks should never be stuck on the splash.

The splash activity, Downloder_U, stops in several places. On API 23 and up it checks five permissions. When all are granted it creates a Handler and schedules the VPN check. Otherwise it requests the permissions. Below API 23 there is no else branch, so nothing runs.

In fetchConfig, a failure only reaches onError, which logs. onFinish is empty, so the splash stays visible. On success it takes items.get(0) without a check. That throws when the server sends a code 202 with an empty comment list.

Part of the cause is lower down, in RequestLauncher. On "Connection Error" it shows a toast and never calls the callback. For non-ADID types the code stays null, and code.equalsIgnoreCase(...) throws when a callback is set. So the splash's onError is never reached on a dropped connection.

I'll call onError after the toast. I'll also flip the comparisons to AppConstants.ResponseCodes.code202.equalsIgnoreCase(code) so a null code falls through to onError with a null message. The HttpHelper doc comment should then say the failure becomes a toast and an onError.

In the activity, I'd rather give every failure path one way out than add special timers. A failure should go to scheduleNextScreen and keep the stored settings. An empty list should do the same and return before reading index 0. Below API 23 the permissions are granted at install, so the else branch can call checkNetworkAndProceed directly.

Because that path never creates the Handler inside the permission branch, I'll initialise the handler field at declaration. scheduleNextScreen can then use this.handler instead of a fresh Handler. I still need to look at whether the denial path in onRequestPermissionsResult routes into the same flow. The updated test expects the toast and then the next screen, so it must.

Edge cases worth pinning down come next. A dead backend has to keep the previously saved AppConfig2 values rather than overwriting them. A 202 with an empty comment list must not touch the stored settings either. On SDK_INT 22 no permission request should be made at all. A denial of READ_EXTERNAL_STORAGE must still show the external_storage_permission toast.

The tests change to match. In SplashTest, one test saves settings with moreApp "old" and runs the splash against a stopped backend. It then runs it against a tiny HttpServer that returns a 202 with an empty comment array. Both times it asserts that Downloder_S starts, and at the end it asserts that moreApp is still "old".

Another test sets Build.VERSION.SDK_INT to 22 through ReflectionHelpers. It asserts that the next screen opens and that no permission was requested, and it restores SDK_INT afterwards. The denial test now starts a backend and expects Downloder_S instead of nothing.

RequestLauncherTest changes too. It now expects onError with "Connection Error" on a failed connection. It also expects a HOME request to yield onError(null) rather than an exception.